The app still calls its backend endpoints over plain HTTP, including the reimbursement screen's highest-post lookup and apply submission. Every request should go over HTTPS instead, with the same hosts, ports and paths, so that traffic is consistent with the rest of the app.

In this activity, getUserHighest and the apply-submission method each build a full URL as a string literal with the http scheme, on port 32070. They pass it to ToolsUtil.needLogicIsLoginForPost or ToolsUtil.postToJson. The same pattern of hardcoded literals repeats across many activities and fragments, and ApiService.BASE_URL uses it too. So the scheme has to change at every call site, not in one place.

The code hints at routing everything through a shared base constant. The hosts differ from screen to screen, though (school-api, campus, api, server and others), so one base does not fit without a larger refactor. I'll keep the change to the scheme alone and leave host, port 32070 and path untouched. Whether each host actually serves TLS on 32070 still needs a look, and so does any cleartext network config that could be tightened afterwards. A check should confirm that no http:// request URL remains in the source and that these two calls go out with https.